Helpers are scattered across small one-purpose holders: the locale setter on AppLocale, the rewarded-ad loader, the index checks, and others. Each caller imports a different one. I want these common helpers reached from one shared utility class, so callers no longer depend on many separate holders.

Right now AppBaseContext's locale step calls AppLocale.setAppLocale. When a language is set, it passes the language cast to LanguageEntry. Otherwise it passes NoLanguage.INSTANCE. Other callers do the same with their own holders. The ad coroutines go through RewardedLoader.loadRewardedAd, and SubListView uses java.util.Objects for its bounds checks. One board file even aliases FlowLauncher under the name MiscUtils. Pointing everyone at app.util3.MiscUtils gives a single entry point. Here I only swap the import and the two call sites, and keep both branches and their arguments exactly as they are.

MiscUtils.setAppLocale has to accept the same Context and LanguageEntry/NoLanguage arguments and return what AppLocale did. Otherwise attachBaseContext changes behaviour. Whether AppLocale still has other users needs a check before anything is deleted. A test should pin down that both the set-language path and the NoLanguage fallback produce the same configured context as before.